The warranty entry class is called WarrantyItem2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. It is used in products, warranty info objects, adapters, menus, dialogs and tests, so the unclear name spreads everywhere. We want it renamed to a clear name for one warranty of a product. JSON mapping and all behaviour must stay exactly as they are.

Today Product keeps a List<WarrantyItem2> for its warranties, with alternate JSON names "warranties" and "Warranties". It finds the largest remainingDays across that list and exposes a getter and a setter. toWarrantys copies each entry through toWarrantyModel into a new ArrayList, and returns null when the list is null. The class itself is a plain Serializable holding code, name, description, start and end. What "2" means is unclear, and the name describes nothing, so I'm renaming the class to ProductWarranty rather than adding a wrapper or an alias subclass. An alias subclass would leave two types in play, and Gson needs the declared field type to stay one concrete class.

This is a pure rename. The fields, the SerializedName annotations and the logic stay untouched. JSON keys stay the same, so deserialization is unaffected. Changing the class name could still matter for Java serialization of stored objects. That needs a look if serialized instances are persisted anywhere. Every user of the type has to follow: the WarrantyInfo2, ProductInfo2 and WarrantyInfo fields and loops, WarrantyAdapter, WarrantyPopMenu, WarrantyDetailDialog, WarrantyDetailChildView.bindWarranty, ProductView.showWarrantyMenu, the tablet fragment, and the imports and construction in WarrantyAlertTest. Tests should pin down that toWarrantys still returns null for a null list and returns copies in list order. They should also check that the max remaining-days calculation is unchanged.